The model class behind user-data sync has a generic name, ObjectItem, that says nothing about what it holds: a user id and a user token. Callers of syncCode, syncUserData and the feature callbacks cannot tell from signatures what they pass or receive. It should get a name that matches its content, with behaviour unchanged.

Right now syncCode in GeneralClient takes an ObjectItem and sends it as the request body as-is, and syncUserData takes one too and fans out three independent sync requests. The class's own doc comment already says it is the user a sync runs for, with its id and token. So the only problem is the name, which hides that meaning from every signature it appears in. I'm renaming the class to UserToken rather than adding a wrapper or a subclass, because a second type for the same JSON shape would just be another name to keep in sync. The JSONField names stay as they are, so the wire format does not change.

The rename has to reach every reference in the same step. That covers the GeneralClient import and both method parameters, FeatureCallback.onFeature, RemoteCallback's getData call and its doc comment, and ConfigShareQRcodeActivity where the item is built. Other uses probably exist and still need a search. The parameter name paramObjectItem can stay for now. A test should pin down that a UserToken with a user_id and a user_token serializes with the same field names as before.